The location sync test opens the business database file twice, once read-write to seed rows and once read-only to check which rows got marked reported. Each time it rebuilds the same path from "ehr_biz.db" with a wrapped, hard-to-read call. I'd like the test to name that store path once so both openings clearly point at the same database and read cleanly.

In LocationSyncTest the test first calls new BizDao(app).getAllUnReported(), probably to make sure the database exists. It then opens the file with SQLiteDatabase.openDatabase(app.getDatabasePath("ehr_biz.db").getPath(), null, OPEN_READWRITE) and seeds three positions through keep(). After the sync it opens the file again with the same expression but OPEN_READONLY, and asserts two rows with reported = 1 and one unreported row for account 13999999999. Repeating the path expression spreads each call over two lines and leaves room for the two openings to drift apart. The behaviour is fine; only the readability suffers.

I'll store the path in a local String, store, before the first try-with-resources block and use it in both openDatabase calls. Each call then fits on one line. It is resolved from the same Application, so nothing changes for Robolectric. I'm not pulling out a helper method, because there are only two uses, they differ in their open flag, and a local keeps the read-write/read-only contrast visible in the call itself. The assertions, the seeding and the expected counts stay exactly as they are, so the test pins down the same behaviour: the signed-in employee's two positions are reported and the unknown account's position stays unreported. Nothing outside this test has to change for it.